The "see all" screen for adding tracks from search in playlist editing does not compile. The view model calls a method named `h` on `pendingSearch`, which does not exist. Its bundle type and the thumb click listener are also not imported. The screen needs to build again and show its pending search title from the bundle, as intended.

In `initFromBundle`, the view model sets `selectedSearchType` and `query` from the bundle. It then tries to store the formatted title, `seeAllType.formatTitle(context, query)`, into `pendingSearch` through a call named `h`. The name is unclear and does not match the rest of the class. Since `pendingSearch` is set alongside the `ObservableField`-based `selectedSearchType`, it probably is an `ObservableField` too. That makes `set` the right call. The file also uses `EditPlaylistAddFromSearchSeeAllBundle` and `ThumbClickListener`, but their packages differ from this one, so they need imports: `fm.awa.liverpool.ui.edit_playlist.add.search.see_all` and `app.notification.thumb`.

The sibling fragment and the other edit-playlist screens need the same fixes to their bundle imports. The see-all fragment also has to move to the renamed binding class. I am not changing behaviour, only restoring what the code plainly means. A test should check that `initFromBundle` leaves `pendingSearch` holding the formatted title for the bundle's query.